When an SVG file or stream cannot be read, whether from an I/O problem or malformed XML, SvgReader only prints a message to standard output and returns as if nothing happened. Callers, such as the server "open" action that empties the drawing before parsing, cannot tell that loading failed. Read failures should reach the caller so it can react.

At present parseFile and parseStream catch both IOException and SAXException from the parser, print a line naming createDataFromSVGFile or createDataFromSVGReader, and then return normally. The caller has no way of knowing anything failed. That matters in ToolAction, which for "open_server" empties the drawing first and then calls parseStream on the server's answer. A bad answer silently leaves the user with an emptied drawing and only a console message. I want both methods to declare throws IOException and rethrow instead of printing. I keep the existing message text as a prefix and pass the original exception as the cause. Wrapping the SAXException into an IOException, rather than declaring SAXException too, keeps callers down to a single checked exception they probably already handle around stream work.

Every caller of parseFile and parseStream now has to handle or declare IOException. The ToolAction path and any file-open code still need a check that they compile and show the error sensibly. A test should feed malformed XML and a failing stream and assert that an IOException comes out with the SAXException or IOException as its cause.